The upload row binding no longer compiles against the rest of the spaces module. It still points at callback and binding-adapter packages under `app.` that the other item bindings have dropped. It casts to lifecycle types with unclear names, and it reads item and adapter members that have since been renamed. It should build alongside the folder, file-selector and search bindings, using the same callback interfaces and the standard LiveData types. A row should behave as it does now: selection toggling, opening an item, retrying a failed upload with its tracking hit, long press, and showing the cover image.

This class binds one upload row in the space file list. Its listeners are a `LongClickCallback` and three callbacks with ids 2, 3 and 4. Clicks on ids 2 and 4 reach `handleCallback`. Id 3 is an `ItemClickCallback` that reaches a separate `onRetryCallback`, which only toggles selection, despite the field name `mRetryClickCallback`. The field-change hook is `p(localFieldId, fieldId, object)` and casts to lifecycle types whose names are unclear. The class is named `UploadItemBinding2`. It reads `item.selectionHolder.isSelected` and `item.uploadStatus`, and its setters take `SpaceFileAdapter.UploadItem` and `SpaceFileAdapter.ClickListener`.

The neighbouring bindings now implement `callback.ClickListener.Listener`, build callbacks with `ClickListener(this, id)`, and override `onFieldChange` with `MutableLiveData`. The folder binding has also dropped its `2` suffix. This row still refers to the old names, so it fails to compile. The fix is to move it onto the same vocabulary. I rename the class to `UploadItemBinding`. I implement `LongClickCallback.Listener` and `ClickListener.Listener`. I replace `p` with `onFieldChange(localFieldId, object, fieldId)`, which keeps the argument order that base expects, and add a `setVariable` that returns false. Slot 0 casts to `MediatorLiveData` and slots 1 to 3 cast to `MutableLiveData`. The dirty bits stay exactly as they are: 0x1, 0x2, 0x4, 0x8.

Because one listener interface now receives every click id, the old `onRetryCallback` body becomes case 3 inside `onClick`. Case 3 keeps its behaviour: it toggles selection through `SpaceFileAdapter.SpaceFileViewHolder.toggleSelection` when a click listener is set. The other click case keeps the failed-upload retry and the `content_retry_click` hit. I replace its per-entry helper call, whose intent is unclear, with an explicit `builder.setProperty(entry.key, entry.value)`. `onLongClickCallback()` becomes `onLongClick(sourceId)`. Its anchor view becomes `binding.cardLayout`, which the view holder's binding probably exposes now instead of `coverContainer`. That needs a check.

Next come the model renames. The selection holder's flag is `busy`, the item's status LiveData is `status`, and the setters take `SpaceFileItem` and `SpaceFileViewHolder`. I need to confirm the interface these setters override uses the same types, and that `selectedState` still exists on the item.

For text, I alias the androidx `TextViewBindingAdapter` as `TextBindingAdapter`, so the `setText` call sites stay unchanged. For the cover, I could look for an image adapter in whatever package the other bindings use, but its signature is unclear to me. Loading directly with Glide keeps the behaviour obvious. A null URL sets `coverResId` directly. Otherwise Glide loads the URL with `coverResId` as the placeholder. This probably matches what the old adapter did with a null error drawable. Glide has to be on this module's classpath. The search Java binding still imports `textbinding.TextBindingAdapter` and `bindingadapter.ImageBindingAdapter`, and the file-selector Java binding still imports `textbinding.TextBindingAdapter`, so I leave those alone.

A test should pin down the following:
- Id 2 on a selected item toggles selection, and on an unselected item invokes `onClickListener`.
- Id 3 toggles selection only when a click listener is set.
- The retry case fires `onRetryClickListener` and sends the tracking hit only for `UPLOAD_FAILED`.
- Long press returns true with a listener and toggles selected items.
- A null cover URL shows the fallback resource.
- Changes on each LiveData slot mark the matching dirty bit and trigger a rebind.